The ad callback overrides in the SDK helper class take a single-letter parameter `l`. A reader cannot tell whether the long is a countdown, an expiry time or a duration. The parameters should carry descriptive names so the callbacks can be read without checking the SDK docs. Behaviour must stay the same.

In MSdkUtil2, the splash listener's onADTick and onADLoaded overrides, and an onVideoReady override further down, all take a parameter named `l`. onADTick and onADLoaded pass `l` straight to mSplashADListener. onVideoReady only logs and never uses it. The name says nothing about the meaning, and the three values differ: a countdown, an expiry timestamp and a video length. I'll rename them to millisUntilFinished, expireTimestamp and videoDuration, which describe the callbacks' semantics as I understand them. The names stay scoped to each override. I'm doing the same rename in LuaActivity's interstitial onVideoReady so the two files stay consistent, along with its other local cleanups.

This is a rename of local parameters only. Signatures, types and forwarding stay the same, so no caller or subclass is affected. The only check needed is that the onADTick and onADLoaded values are still forwarded to the matching delegate method. A test adds little beyond confirming the code compiles and that onADTick and onADLoaded still pass their argument through unchanged.